Several Kotlin files still refer to Java platform types by their full `java.lang` names. Examples are `java.lang.IllegalStateException` in the profile edit view model, `java.lang.Exception` in image-view listener overrides, and `java.lang.Long.parseLong` in an adapter. The extra noise makes the code harder to read. The wanted outcome is idiomatic Kotlin that uses the standard names, with behaviour unchanged.

In ProfileEditViewModel the crop-preparation path fails in three places with `java.lang.IllegalStateException`. The first is when neither `intent?.data` nor the `IMAGE_URI` entry in `savedStateHandle` gives a source URI. The second is after `Uri.fromFile` on the source file. The third is when `sourceFile` is null. Kotlin's `IllegalStateException` is a typealias for the same JVM class, so dropping the prefix changes nothing about the type thrown or the messages ("Result URI is null", "Source path is null"). Callers catching it behave the same. The nearby `check(imageUriType != -1)` already throws that type idiomatically. I keep the elvis chains as they are. Restructuring them, for example removing the `Uri.fromFile` fallback, is a separate question from this cleanup.

The same cleanup goes elsewhere. The listener overrides in the SubsamplingScaleImageView helper take `Exception?`, which also aliases `java.lang.Exception`, so the signatures still override the interface. In TaskListAdapter, `java.lang.Long.parseLong(taskId, 10)` becomes `taskId.toLong()`. That parses in base 10 and throws NumberFormatException on bad input, just as before. No new tests are needed. The main check is that everything compiles and the overrides still match. Existing tests of the missing-URI path should still see IllegalStateException.